Two test classes, the prayers tests and the saints tests, each copy the same setup that makes Robolectric media players throw when called in a state a real phone would refuse, and collect them for checks. The duplication should go: one shared way to get strict, tracked players across tests.

Right now aStreamErrorOrLeavingWhilePreparingEndsThePlayer in PrayersTest and aStreamErrorOrADayStepWhilePreparingEndsThePlayer in SaintsTest both build an ArrayList of ShadowMediaPlayer. Each registers a create listener that sets InvalidStateBehavior.ASSERT and adds every new shadow to that list. The blocks are identical, comment included. The tests already lean on AppHarness for backend and post helpers, so a static helper there is the natural home. I'd rather not use a base class or a JUnit rule. A single method returning the live list keeps each test's call site to one line and leaves the rest of the test body as it is.

The helper has to run before the players it should catch are created. Both tests call it first thing, ahead of addMediaInfo and opening the screen. The list is filled later, as players appear, so returning it up front still works. Once the ArrayList use moves into AppHarness, both test files drop their ArrayList import. AppHarness gains imports for ShadowMediaPlayer, ArrayList and List. The existing assertions on players stay the same and should still pass, which confirms the behaviour is unchanged.